In PairedDeviceFragment and the other screens that prompt for location, the private helper that runs when GPS is off is called showEnableGpsDialog. It does not necessarily show a dialog. It asks the settings client to check location settings, and only the system resolution dialog may appear. The name misleads readers and should say what the helper really does, consistently across those screens.

In PairedDeviceFragment the helper runs only when isGpsEnabled() returns false. It logs "Checking location settings" and builds a LocationRequest with a 10 s interval and a 500 ms minimum. That request is never used for updates; it only describes the accuracy that checkLocationSettings must satisfy. The nearby comment already says the code only asks the settings client, and that any dialog shown is the system resolution dialog. So showEnableGpsDialog describes a possible side effect, not the action. I'll rename it to checkLocationSettings, which matches the settings-client call it wraps and the log line.

The same helper exists in NearByDeviceFragment and in one other screen, each as a private function with one call site behind the same isGpsEnabled() guard. I'll rename all three so they stay consistent. Because the functions are private, no outside callers should break. The build is the check that nothing still uses the old name. Behaviour does not change, so no new test is needed.